The live-group list in ValreZaFragment goes blank when the fragment's view is recreated while the adapter from before still exists. It shows up only on the first setup. Switching the selected company can leave a company further down the list still marked as selected. The locked-state check also crashes if no live match detail is loaded yet. All three should behave correctly.

The setup code wires `mBinding.recyclerView` only in the branch that builds `liveGroupAdapter`. That is probably when the adapter is still null. When the view is rebuilt and the adapter survives, nothing attaches it or a layout manager to the new RecyclerView, so the list renders empty. I want an else branch that reattaches the existing adapter. It should set a vertical `LinearLayoutManager`, turn focusability off and apply the `R.color.white_5` background. That keeps the old data instead of recreating the adapter. The empty-view setup does not need to run again because the adapter already has it.

In the company selection loop, each `footballMatchCompanyBean` is cleared and then set if its `companyId` matches. The `break` after a match stops the clearing, so later items keep a stale `isSelect = true`. Dropping the `break` clears every item. In the locked branch, `detailBean!!` throws when `liveDetailBean` is null. Using `detailBean?.match_state` fixes that, because `TextUtils.isEmpty` treats null as empty and the check is skipped. A non-numeric state still throws, as the comment already says. Tests should cover recreating the view with an existing adapter, reselecting a company placed earlier in the list, and a null detail bean.